The HTTP helper classes don't check server hostnames consistently. Some paths accept any host. One verifier accepts a host only if its name contains a fixed substring. Others install a replacement verifier for the whole process, which changes behaviour for every later connection in the app.

Response and error bodies are read one byte at a time and cast to characters, so non-ASCII text such as Thai or other UTF-8 content comes out garbled. One GET call also writes a request body.

Hostname checks should follow the platform's standard behaviour and apply only to the connection being made. Bodies should decode as UTF-8. The GET call should send no body.

Right now `HttpUatRequest` handles hostnames in three different ways. The pinned branches call `HttpsURLConnection.setDefaultHostnameVerifier(hostnameVerifier)`, which changes the process-wide default rather than the connection at hand. The non-pinned branch first installs an anonymous `X509HostnameVerifier` whose `verify(String, SSLSession)` always returns true. It then sets `DO_NOT_VERIFY` on the connection, which also returns true. The shared `hostnameVerifier` itself fetches `getDefaultHostnameVerifier()` into `hv`, never uses it, and decides on `s.contains("vellanor")`. A later call can also have replaced that default, so what any connection actually does depends on call order.

I want one rule. `hostnameVerifier` should delegate to the platform default through `hv.verify(s, sslSession)`, and every connection should get it through its own `setHostnameVerifier`. That means I drop `DO_NOT_VERIFY`, the anonymous `X509HostnameVerifier`, and the `setDefaultHostnameVerifier` calls. Once they're gone, the `SSLException`, `SSLSocket` and `org.apache.http.conn.ssl.X509HostnameVerifier` imports are unused. Keeping a custom substring check would only recreate the inconsistency, and setting the default globally would keep the order-dependence. There's a subtlety here: `hostnameVerifier` reads the default at verify time. Because I'm removing every place that overwrote it, the read should now return the platform's own verifier. That is probably true for this class, but any other caller of `setDefaultHostnameVerifier` in the project still needs a look.

In the first request method, `https_conn` is only assigned inside the pinned branch. When that branch isn't taken, the code goes straight to `setRequestMethod("GET")` on a connection that was never opened, which probably fails with a null reference. I'll add an else branch that opens the connection plainly from `server_url`, with no custom socket factory or verifier. That way the platform defaults apply there too.

The reading loops are the second problem. `in.read()` on an `InputStream` returns single bytes, and `(char) i` maps each byte to a Latin-1 code point. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. Wrapping each stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and reading from it decodes properly while keeping the existing `StringBuffer` append loop. This applies to both success bodies and the error-stream bodies. I'll assume the servers send UTF-8, which the requests already declare in their `Content-Type`. An empty or absent error stream should be handled the same way as before.

The third problem is the plain-HTTP GET helper. It sets `setDoOutput(true)`, a `Content-Length`, fixed-length streaming mode, and then writes `data` to the output stream. On `HttpURLConnection`, writing a body with GET probably either rejects the request or quietly changes the method, and neither is what the caller expects. I'll remove the output setup and the write and keep the headers the server relies on. Whether `data` or `out` are still needed elsewhere in that method, for example in a finally block that closes `out`, is something I need to check so nothing dereferences a null stream. The sibling `HttpRequest` class gets the same hostname and UTF-8 treatment, and it refers to `hostnameVerifier`, so I need to confirm that class defines an equivalent delegating verifier.

For tests, I'd pin down a few things. A response containing multi-byte UTF-8 text should round-trip unchanged through both the success and error paths. The GET helper should send no body and should keep its method as GET. The first request method should not fail when the pinned branch is skipped. Finally, a connection's hostname verifier should be the one set on that connection, and opening one connection should leave `HttpsURLConnection.getDefaultHostnameVerifier()` unchanged.